Tapping a link in the privacy page crashes the app when no installed app can open that link's URL. The same crash happens with links followed from the video player screen. Both screens should stay on their current content and keep working instead of crashing.

In PrivacyActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every link or redirect and calls startActivity directly, then returns true so the WebView keeps its page. The existing comment even admits that startActivity throws when nothing can handle the URL. That throw is ActivityNotFoundException, and since nothing catches it, the activity dies. VideoPlayer has the same pattern in its own URL override, so I fix both together.

I am choosing to catch ActivityNotFoundException around startActivity and do nothing in the handler. The alternative is checking resolveActivity first. I am not doing that because, on newer Android versions, package visibility rules can make that check report nothing even when an app exists. Catching also handles the case where the resolver changes between the check and the call. The method still returns true, so the current page or video stays put. I am updating the comment to match. A test should pin down that a URL with an unhandled scheme returns true without throwing, and that a normal http link still launches.